When MySQL is enabled but the database cannot be reached, the plugin prints the connection error and then carries on as if it had a connection. Players then probably hit broken stats instead of a working local game. MySQL should switch itself off so play continues. Failures elsewhere are also hidden or misreported. Kit file copy errors are swallowed, and the extracted kit.yml is deleted even if the copy failed. Settings load and save errors are ignored. Players are told a kit or spawn was saved when it was not. A non-numeric golden head amount throws instead of showing usage.

In `getSWRDatabase`, a `ClassNotFoundException` or `SQLException` from `new Database()` is printed and nothing else happens. `db` then likely stays null, and the next step, `db.createTables()`, probably fails with something that the SQLException handlers never catch. Even if it did not, the rest of the plugin still believes `mysql` is on. When the connection fails, I will set `mysql = false` and return straight away, so play falls back to the non-MySQL path. I could stop the plugin instead, but the point is that a bad database setting should not take the game down. The metadata `ResultSet`s are never closed either. I will close the first one before reusing the variable for the column lookup, and close whatever it holds once the `if` finishes.

`loadKit` extracts kit.yml, calls `copyFiles` into kit/, and always deletes the top-level file. `copyFiles` has an empty catch, so a failed copy loses the only good copy without a word. I will print the `IOException` there. In `loadKit` I will delete the extracted file only when the target's length matches the source's. That check is cheap and does not touch the signature of the public, recursive `copyFiles`. A same-length but corrupt copy would slip past it, but that case is far less likely than a missing or truncated file.

The same "report, don't hide" idea reaches other files. `Settings` should print load and save errors. `save()` should return whether it worked, so the set-spawn command can skip its success message. The kit save command should return before saying it saved. The golden head amount should fall back to the help message when it does not parse. A test should point MySQL at an unreachable port with MySQL enabled. It should then check that a player can join, that ticks run, and that the scoreboard still shows `Kills: 0`, and it should restore the port afterwards.